Saving or updating a service number configuration does not work. Inserts write values under the wrong column names, and updates look rows up by service name instead of by row ID. Service numbers and their callback URLs need to persist and update correctly in the Service_Number_Config table.

Today the insert path puts the service name and callback URL into ContentValues keys "serviceNumberName" and "serviceNumberCallbackURL". The update path uses yet another key, "serviceNumberCallback". These look like Java-side property names, not table columns. The real columns are probably Service_name and Callback_URL, which I should confirm against the table definition and the read path. With mismatched keys, SQLite insert and update fail, and the surrounding catch probably swallows the error. The update also binds "ID=?" to item.getServiceName(), so even with correct columns it does not match rows by their ID.

I'll use the actual column names in both places and bind the where clause to String.valueOf(item.getID()). Changing the where clause to match on the name instead would also work, but ID is the key the query already names. A test should insert an item, read it back with both fields intact, then update its callback URL by ID and confirm only that row changes.